If S Health sync is switched on while the sync service is already running, the next drink can fail to reach S Health. The running service should honour the current sync setting, so the first drink logged after enabling sync gets written.

The symptom points to the sync service deciding too early whether sync is on. It probably reads that setting, or grabs its S Health connection, once in onCreate and keeps it. A service created while sync is off would then keep skipping writes after the user connects. The fix I want is for onHandleIntent to check the current setting and connection each time it handles an intent. Recreating the service when the setting flips would also work, but it is fragile: nothing ensures the running instance is torn down. I still need to look at what other state the service caches alongside that flag.

The test should follow that order. Build the service with Robolectric.buildService and create it while sync is off. Then call connect() to turn sync on, add one preset cup through CupRecordManager, and pass a started-service intent to onHandleIntent. It should then check that exactly one water record is in S Health, and close the cursor.